In TeamRankFragment, the helper that sizes the empty-state view for the team rank list is named as if it returns a width, but it actually returns a height. That name misleads anyone reading or changing the no-data layout, so it should describe what the value really is.

When the rank data comes back empty, the fragment clears validGraphList, adds a placeholder Graph, clears graphList, and calls setNoDataHeight on the TeamRankListAdapter. The value it passes comes from getListWidth. That helper returns the screen height from ScreenUtils minus a 64dp offset converted with DensityUtils.dip2px. So the value is a height, and it goes into a height setter, but the name says width. Nothing is computed wrongly. The name alone makes the call site look like a width-for-height mix-up.

I'll rename the method to getListHeight and update its one call site. I'm not changing the formula, including the odd "- 0" term, because its meaning is unclear and it doesn't affect the result. The method is private, so no other file can reference it. There's no runtime behaviour change to pin down with a test. A compile check is enough to confirm nothing still references the old name.